Closing the biometric login sheet does not reliably produce its follow-up actions, and its failure handlers cannot see the error or emit anything. The close flow and its error paths should emit real actions and react to the actual exception, as the other auth transforms do.

Today `biometricsLoginCloseTransform` calls `biometricsLoginCloseFlow(apiClient)` inside a `flow<Action>` builder without collecting or emitting its result. If that call returns a flow, which I suspect, the builder probably emits nothing. The two handlers, `biometricsLoginCloseErrorHandler()` and `biometricsLoginCloseCatchHandler()`, take neither the collector nor the exception, so they cannot emit a recovery action or tell one failure from another. Sibling transforms are moving the same way: their handlers receive `it`, and their work receives the processor or the collector.

I'll have the body run a callable that gets the whole processor rather than just `apiClient`, and writes into `this`. The HTTP and generic handlers will likewise be callables invoked with `(this, it)`. I'll keep the handler order and the final logging `catch`. The cast still fails before the flow exists, so the handlers never see that error, and the comment stays accurate.

Tests should pin down four things:
- the success path emits its actions;
- an HTTP error reaches only the HTTP handler;
- any other throwable reaches the generic handler;
- a wrong action type throws to the caller.